The consumer service's method for listing all consumer groups of a cluster has an awkward, ungrammatical name, and its body spells out full Kafka class names and unpacks map entries for no reason. The name should plainly say it returns the consumer groups (getConsumerGroups), and the body should be easier to read, with behaviour unchanged.

Today getConsumersGroup gets the Admin client for the cluster and lists all groups. It waits on that future, maps each listing to its group id through the fully qualified org.apache.kafka.clients.admin.ConsumerGroupListing, and describes all of them in one call. It then streams the result map's entrySet only to read getValue before passing each description to DtoMapper.consumerGroupDescriptionMapper. The name reads as "consumers group" though it returns a collection of groups. Streaming values() with a method reference says the same thing more directly. The keys are never used, so the output list is the same. Using the simple ConsumerGroupListing name needs an import. Before adding it I have to check the project has no model class of that name that the full path was avoiding. If one exists, the import would clash or bind to the wrong type.

This is a pure rename and cleanup. The try/catch, the wait behaviour noted in the doc comment and the returned DTOs stay as they are. Every caller must move to the new name. The test in RecordsTest uses it, and any controller or other caller still needs a search. That test already covers the change: a committed group must still show up in getConsumerGroups for the cluster.